On the order detail screen, after an order is confirmed and the screen switches from the confirm view to the detail view, the title still reads as the confirm page and pull-to-refresh stays unavailable. Countdown timers also keep running after the screen is closed. The switched screen should look and behave like a normal order detail page, and closing it should stop all timers.

When mIsOrderConfirm is set, the activity starts as a confirm page. Once the order info arrives, it clears the flag and copies mOrderInfo.id into mOrderId. It never resets the title bar, though, and never turns refresh back on for mListView. The user ends up on a detail page that keeps the confirm page's title and cannot be pulled to refresh. At that spot I will call mTitleBar.setTitle(R.string.order_detail) and mListView.setIsCanRefresh(true). Doing it at the moment of the switch keeps the fix in one place instead of spreading it through the rest of the setup.

In onDestroy the activity releases mMCPay but leaves mTimer and mGroupBuyTimer alone. Their callbacks can probably still fire against a destroyed activity. I will cancel each one behind a null check, because either may never have been created. To test this, confirm an order and check that the title is the detail title and that refresh works. Then close the screen while a countdown is running and check that no tick runs afterwards.